Request code in this badge list fragment and its neighbours uses mixed spellings for looking up a Retrofit service and wrapping a call with its callback. The list request should use the same single lookup and request-builder entry point that the rest of the networking callers are moving to, so everything builds consistently.

Right now the fragment imports a top-level app.network.RequestBuilder. It looks up BadgeService through ServiceCache.getServiceInstance, then runs queryBadgeList through RequestBuilder.create(call, callback).execute(). Across the codebase the same operation is written several ways: BaseCallProxy.create, BaseCallProxy.request, Builder.create, RequestBuilder.create and RequestBuilder.wrap. That mix is the problem. I'm settling on the nested BaseCallProxy.RequestBuilder with an of(call, callback) factory, and on ServiceCache.getService for lookups, because HaveBadgeFragment and BadgeServiceImpl already use getService.

In this file I switch the import to the nested class and keep the short RequestBuilder name at the call site, so it stays readable without qualifying BaseCallProxy. Every other caller has to move with it. Some files now import getService but probably still call getServiceInstance in their bodies, and those still need a look before this compiles. Behaviour shouldn't change: the body still gets lang from DisplayUtils.getLanguage2() and the callback still receives the badge list. A test should pin that queryBadgeList is executed exactly once and that its result reaches the fragment's callback.